When VDR initialization fails while setting the time manager type, the controller logs and reports the error but leaves sensors registered and the native VDR instance allocated. Separately, altitude values that overflow an int are stored corrupted. Both issues need fixing.

The catch for the time-manager setup failure currently sets mIsRunning to false, reports error 105 and returns. It does not undo what happened earlier in init. By that point sensors are probably already enabled and the native VDR probably already initialized, so they leak. I want this failure path to call disableSensors() and then VDRUtils.releaseDiDiVDR(), with the release wrapped in a try/catch on Throwable. That way a failure during the release cannot stop the report from being sent. I still need to check that both calls are harmless if the resources were only partly set up.

The position conversion truncates values to six decimals by casting value*1e6 to int. For altitude in meters, the product can go past Integer.MAX_VALUE, so the cast clamps it. Casting to long keeps the same truncation and avoids the clamp. Lon and lat stay within ±180, so their products fit in an int and I leave them as they are. A test should check that a large altitude keeps its value and that the init failure releases both sensors and the native instance.